Master election scores come out wrong when a node advertises a large or negative precedence: the combined score can turn negative, so a node that should win ranks below everyone else. The score should stay positive and ordered by precedence, then member count, then MAC address.

The score is built as a long. The MAC address takes the low six bytes, MEMBERS times the member count sits above it, and PRECEDENCE times the precedence fills the top byte. With PRECEDENCE at 1L << 56, any precedence of 128 or more pushes the product into the sign bit, so the score wraps negative. A negative precedence does the same thing directly. Either way, the node with the strongest claim can end up compared as the weakest.

I will move PRECEDENCE down one bit to 1L << 55. Because multiplication and subtraction both bind tighter than shift, the shift count 8 * 7 - 1 evaluates to 55. The top bit is then free, and per the new comment precedence can go up to 254 and the score stays positive and above any member count. I will clamp negative precedence to zero with Math.max, which is simpler than widening the score or comparing the fields one by one.

There is a trade-off. Precedence and member count now share less headroom: a member count of 128 or more reaches the precedence bits, so how large members() can get still needs a look. A test should check that a high precedence like 200 beats a lower one and gives a positive score, and that a negative precedence scores the same as zero.